The welfare page lists the welfares, but it has no way to show today's sign-in state. A user cannot see what signing in today would earn, and there is no sign button on the page. The page should show a line describing today's sign-in reward beside a sign button. Tapping that sign area should open the sign page and sign the user in right away.

Today the welfare page's binding class exposes only rlTitle, refreshLayout, recyclerView and llWelfareSignContainer. Its constructor takes just those four views plus the usual binding arguments. The fragment therefore has nothing it can write today's sign-in text into. The layout needs a description text and a button text inside the sign container. Once those views carry ids, the binding has to expose them as signDesc and signButton, both TextViews, so the fragment can fill them without calling findViewById. That is also how the other fields on this class are reached.

I am adding two public final TextView fields and extending the protected constructor with two trailing parameters. The existing argument order stays as it is. The implementation class has to register the new ids, map seven bindings instead of five, and pass the two casts through. Its root view changes from a LinearLayout to a RelativeLayout, which probably matches a layout rework. A test should wait for the list to hold two rows and check a row's name and introduction. It should wait for signDesc to read "今日签到可领取5积分" and check that signButton reads "签到". Finally it should tap the container and expect SignTaskActivity to start with autoSign set to true.